The disbursement reason bottom sheet should warn with a toast when the user submits without picking a reason. It currently calls the generic toast helper, which no longer fits how common toast extensions are meant to be used from a fragment. Switch it to the fragment-appropriate helper while keeping the same message and behaviour.

The click handler reads the spinner's selected text. If that text equals R.string.B, ignoring case, it shows "Mohon pilih alasan terlebih dahulu" and returns before submitting. The toast uses showToast from com.elnera.common.extensions. Since this class is a BaseBottomSheetDialog, a fragment, I want the fragment-specific extension, showToastFromFragment, which already exists in that package. Its exact receiver and signature still need a look. The other changes in this batch rename parameters and binding fields, and they don't touch this guard.

The edit is small: swap the import and the one call site. The message text, the ignore-case comparison and the early return stay exactly as they are. A test should select the default spinner entry and tap submit. It should check that the toast appears with that text and that nothing is submitted. A second case should pick a real reason and confirm that submission goes ahead.